The shared extension helpers for Activity, Context and Fragment reach into library internals through unclear names. These include an imported n_2 wrapper, a map call written as it.a.T(style), and BitmapDescriptorFactory.a(bitmap). They also use the old LiveDataReactiveStreams entry point. That makes the code hard to read and fragile across dependency updates. The helpers should go through the public, documented APIs of AndroidX Lifecycle, RxJava and Google Maps. Behaviour must not change: the LiveData-to-Flowable bridge, map styling and vector-to-bitmap marker icons should all work as they do now. Callers such as the rx extension need no change.

Today toReactiveStream builds a publisher with LiveDataReactiveStreams.toPublisher(lifecycle, this). If that publisher is already a Flowable, the function casts and returns it. Otherwise it wraps it with n_2, an imported class whose purpose is unclear from its name. applyMapStyle loads R.raw.google_map_style and applies it through it.a.T(style). It keeps a RemoteException-to-RuntimeRemoteException rethrow around that call. drawableToBitmapDescriptor draws the vector into a canvas and returns BitmapDescriptorFactory.a(bitmap). None of these calls say what they do, and they depend on member names that are not part of any stable API.

I am moving each one to its public equivalent. The bridge uses the Kotlin toPublisher(lifecycle) extension from androidx.lifecycle, and the fallback wrap becomes Flowable.fromPublisher(publisher). I keep the instanceof shortcut so an existing Flowable is reused rather than wrapped twice. The style call becomes setMapStyle(style), and the icon factory becomes BitmapDescriptorFactory.fromBitmap. I am not removing the try/catch around setMapStyle: the comment there says the rethrown RuntimeRemoteException is meant to reach the caller. The ib.n_2 import goes away. The build probably needs the lifecycle-reactivestreams-ktx artifact for the toPublisher extension, and the dependency declarations still need a look. Other helpers such as rx call toReactiveStream, so its signature stays the same.

A test should subscribe to the result of toReactiveStream with a test LifecycleOwner and check three things: values arrive in order, nothing is delivered before the owner is started, and the result is a Flowable in both branches. For the map helpers, an instrumented check should confirm that applyMapStyle with a null controller still takes the null path. It should also confirm that drawableToBitmapDescriptor returns a non-null descriptor for a vector resource.